The password-update screen fails to compile against the reworked zone view model and input widgets. The view model's password methods now take differently named success and failure callbacks. The password input views no longer expose a Kotlin property for the typed value. Bring this screen in line with those APIs so the student app builds, while keeping the validation and the post-change flow exactly as they are.

Today the activity reads each password field through an `inputValue` property on `PwdInputView`. It calls `zoneViewModel.changePwd` with named lambdas `doOnSuccess` and `doOnError`. Both no longer line up with the APIs. `PwdInputView` is probably a Java class now, or otherwise exposes only a getter. Kotlin property syntax can fail on a getter depending on how it is declared, so calling `getInputValue()` explicitly avoids that. On the view model side, the callbacks have been renamed to `onSuccess`/`onFailure`. The valid-password screen moves from `success`/`error` to the same `onSuccess`/`onFailure` pair, so the naming is now uniform. Other screens are switching from properties like `studyDataFilter` to getter calls like `getStudyDataFilter()`. That fits the view model being rewritten, probably in Java.

I only rename at the call sites. I don't reshape the callbacks or add adapters, because the bodies stay correct as written: the blank and mismatch checks, stopping the loading button, the toast, the CLEAR_TOP intent with "data" set to true, and `notifyUserChanged`. The failure lambda still receives the exception and still branches on `ApiException`, so the parameter type needs a look to confirm it is still a throwable. Since the call uses named arguments, mismatched names fail at compile time rather than silently. A test should pin that a successful change relaunches the profile screen with "data" true, and that a failure stops the button's loading.